Our Hilt fragment bases each build the fragment context wrapper themselves, by constructing the view-component manager's fragment context wrapper class directly. This happens in two places: the wrapper returned from getContext, and the wrapper around the layout inflater. We want every fragment base to obtain this wrapper the same way, through the fragment component manager. Then wrapper creation lives in one place and no base class relies on the concrete wrapper class.

Right now HiltFragment creates its context wrapper in two places, and both construct ViewComponentManager$FragmentContextWrapper directly. The first is initContextWrapper, which wraps super.getContext() once and then sets contextWrapperInjected. The second is onGetLayoutInflater, which wraps each inflater so that inflated views get a context bound to this fragment. The other base fragments are moving to FragmentComponentManager.createContextWrapper, including BaseHiltFragment and the new dashboard and booking-details bases. If HiltFragment keeps calling the constructor, it would be the one base still tied to the concrete wrapper class. So I call createContextWrapper at both sites and import FragmentComponentManager in place of the wrapper class. The arguments stay the same: the context or inflater, plus the fragment.

The create-once behaviour in initContextWrapper doesn't change, and neither does the contextWrapperInjected flag, so later attaches still reuse the first wrapper. I'm leaving the f_2 import alone because other code in the file probably still uses it; I should check that. A test should confirm two things. getContext returns a wrapper whose base is the attached context. Views from onGetLayoutInflater should resolve through this fragment's component, the same as before.